The realtime simulation no longer builds against the current sensing SDK and the app's own helpers. The SDK renamed the parameters of its event models (vehicle setup, trip trigger, behaviour, crash and crash-profile events, tag info). The crash-sample converter and the logger now have different call shapes. The simulation also reads view-model fields that were private or had other names. I want the simulation to compile again and run the same scripted scenario as before: tag association, trip start, two behaviour events, two crashes with validation, then the disconnect stop. Only the call sites should change.

Today the simulation associates a tag with a vehicle. It publishes START and starts a trip from a TAG trigger. It logs a HARD_BRAKE event whose result is discarded, then a CORNERING_L event whose result gates the rest. It starts crash enrichment for two crash ids with a 2000 ms gap and validates each crash against simulated accelerometer samples. Finally it stops the trip with a DISCONNECT trigger. Each call builds SDK model objects with named arguments like vin, vds, ds, eventTime, severity, driverPattern, startValue, endValue, longitude, crashUuid, crashCorrelationId, coroutes, tagSerialNumber, tagFwVersion and instanceId. Those names no longer match the constructors, so the file fails to compile. The failure is in the call sites, not the scenario.

My plan is to keep every literal value and every positional null as it is and rename only the argument labels. The mapping is one to one. VehicleSetup takes setupId, yearMonth and fuelType. TripTrigger takes timestampMillis. For STBehaviourEvent, severity becomes duration, driverPattern becomes severityLevel, value becomes meanAcceleration, startValue becomes deltaSpeed and endValue becomes index. For STCrashEvent, longitude becomes peakAcceleration, crashUuid becomes index and type becomes crashType. TagInfo takes serialNumber, firmwareVersion and tagUserId. I could reorder to plain positional arguments, but named arguments keep the intent readable and catch future renames at compile time, so I keep them.

The crash-profile event is the one place where this is more than a rename. It now takes crashType, eventId and timestampMillis where it used to take a fresh correlation id from StringFormatter.generateId(). Because of that, StringFormatter is no longer needed here and its import goes. The pairing rule also needs restating. The eventId of each validation must equal the index passed to the matching startCrashEnrichment call, so testCraschID1 and testCraschID2 must stay aligned. I'll rewrite the comment to say exactly that and drop the line about a new correlation id. The sample list moves from coroutes to profileSamplesArray.

The converter is now called as an extension on the accelerometer data. I'll invoke it through ConverterUtils.run so the call stays scoped to that object. The error path changes to AppLogger.logWithMessage(exception, message) while keeping the same message in the LsdkResult.Error posted to selectedTripState. I'll also import withContext from the workstore package. It is probably needed for a dispatcher switch elsewhere in this file, and I need to check that it resolves to the intended function rather than the coroutines one.

Other files have to move in step. The view model needs sensing, preferences, serialNumber and userId to be public, since the simulation reads model.sensing, model.serialNumber and model.userId. Its state holders need the ...State names, such as selectedTripState. Its serializer becomes a JsonSerializer, which the trip enricher now passes to convertToLsdkLocations. Anything else still reading selectedTrip, tripList or loading on the view model has to be updated too.

The main risk is the positional nulls in STCrashProfileEvent and the trailing null in STBehaviourEvent. They sit after named arguments, so they still need to land in the right constructor slots. A test should run the simulation against a fake sensing and check several things. The tag association should carry the expected setup values. Both behaviour events should be logged, and a failure of the first should not stop the run. Enrichment and validation should use matching index and eventId pairs. An error from any gating step should skip the later steps and leave an LsdkResult.Error whose message starts with "realtime_simulation failed:".